VideoChangeEvent is created and switched on with bare integer option types such as 4, 7, 8, 9, 10 and 11 across several fragments and activities. Nobody can tell what a number means without hunting for a matching post elsewhere, and a typo silently breaks delivery. The option types should be named so that posters and handlers clearly agree on meaning, with behaviour unchanged.

Right now this fragment posts `new VideoChangeEvent(4)` when a playback row is tapped and `new VideoChangeEvent(9)` for the live row. Its handler switches on `getOptionType()` with cases 4, 9 and 11, and the only documentation is inline Chinese comments like "回看结束，回到直播中" on case 9. The same numbers show up in MediaDetailsActivity, both ProgramFragments, LiveFragment, TabFragment and VideoListItemEpisodeRecyclerView. Each sender and receiver has to agree on a raw int with nothing tying them together. The cause is simply that the event class exposes no named values. So I'll add public static final int constants on VideoChangeEvent: TYPE_CHANGE_PROGRAM for 4, TYPE_CHANGE_LIVE for 9, TYPE_INIT_PROGRAM for 11, TYPE_UPDATE_VIDEO_PARAMS for 8, TYPE_CHANGE_EPISODE for 7, TYPE_PLAY_NEXT_VIDEO for 10 and TYPE_SHARE for 6, plus whatever the other handlers use.

I'm choosing int constants over an enum because the constructor and getOptionType already take ints, and the handlers use switch, which needs compile-time constants. Static finals keep every case label valid and the integer values identical, so any remaining raw-int users keep working. The values must match the current numbers exactly, or delivery breaks quietly. That means no poster or switch needs replacing for delivery to keep working, including the ones I haven't opened yet. A small test should assert each constant's value and check that a posted TYPE_CHANGE_LIVE event still reaches updateSelection(null).